The adapters in HomeFragment and the other list screens bind product and user images with Glide, but every call first casts `mActivity` to the framework `Activity` type. The cast is noisy and repeated everywhere. It may also pick a less suitable Glide entry point than the host's actual type would. Image loading should use the host as it is declared, so requests follow the screen's lifecycle and the code stays free of needless casts and imports.

Each row binder in HomeFragment, for seckill, presale and regular goods, calls `Glide.with((Activity) mActivity)` before loading the goods image into `holder.rivPic`. Many activities and fragments across the app repeat the same pattern. The cast forces Glide's `Activity` overload whatever `mActivity` is declared as in `BaseFragment` and `BaseActivity`. If that field is a `FragmentActivity` or an AppCompat subclass, which is probably the case, the compiler would pick the more specific overload without the cast. That overload is better suited to the support-library lifecycle these screens already use.

The fix is to pass `mActivity` directly and let overload resolution do its job. Keeping the cast and only tidying imports would preserve the weaker binding. Swapping to `getContext()` or an application context would detach requests from the screen's lifecycle. One thing I still need to confirm is the declared type of `mActivity` in the base classes. If it is a plain `Context`, dropping the cast would quietly fall to the `Context` overload and lose lifecycle tracking, so that declaration needs a look first.

Once the cast is gone, `android.app.Activity` has no remaining use in these files, so its import should go. I'll check each file for other references before removing it, and apply the same edit to every screen that uses the pattern. A test should confirm that images still load in each row type, that leaving the screen mid-load does not crash or leak, and that the build produces no unused-import or ambiguous-overload warnings.